Only the Vison flight screen tracks GPS satellites. On FeiSha and the other flight screens, the satellite indicator never updates and the app's satellite count stays at its initial value. So follow me sends no follow frames to the drone, even when the phone has a fix and several satellites. Every flight screen should count the satellites used in the phone's fix and show that count. The indicator should be red at zero and white otherwise, and follow me should work wherever it is offered.

Today VisonActivity registers a GnssStatus.Callback through LocationManager in its own initLocation, only on Android N and later. It calls it from its setup, just before starting the TF-card status polling. The callback moves to the UI thread and counts the satellites with usedInFix, not every visible one. It then writes the count into gpsNum, sets the satellite text and colour, and swaps imgSatellite between the red and white drawables. VisonActivity never declares gpsNum, satellite or imgSatellite, so they probably live in BaseControlActivity already. The other subclasses, such as FeiShaActivity, never register the callback. Their gpsNum therefore never moves, and follow me probably depends on it, which would explain why no follow frames go out there.

I will move the callback and initLocation into BaseControlActivity as they are, changing only the outer reference to BaseControlActivity.this. I will call initLocation at the end of the shared init method, right after the btnAudio visibility is set, so every subclass gets it. Copying the block into each subclass would repeat the same logic several times. VisonActivity must stop calling it and lose its copy, or it would register twice. Its now-unused imports (Context, Color, GnssStatus, LocationManager, Build) go too. Some subclass layouts might lack the satellite views, which would make the callback throw, so that still needs a check. The SDK guard stays in place, so older devices keep showing the default count.

The test belongs in FeiShaActivityTest. After the turn-back step, it places the phone with MapProbe and simulates a GnssStatus of six GPS satellites, all used in the fix, through the Robolectric LocationManager shadow. It then picks FOLLOW from the More menu and waits for a follow frame with the a5 1a 25 14 prefix. That pins down the fact that a non-Vison screen now sees the satellite count.